The query edit screens (class sales, department profit) and their result screens keep all their click, focus, date-picking and loading logic in private inner classes. These hold a hidden reference to the activity and cannot be reused or tested apart from it. The listeners should become standalone pieces that are handed the activity explicitly. Every button should behave exactly as it does today. This makes the screens easier to maintain and test. On the result screens, a result that arrives after the user has backed out should no longer be shown.

Right now Cy_ClassSaleEditActivity defines six private inner classes. ClassSaleEditDateClickListener handles every button in the calendar popup. CyClassSaleEditFieldClick toggles the calendar when either date field is tapped. CyClassSaleEditFocusChange selects all text in a non-empty EditText when it gains focus. The other three are the submit, branch-search and finish listeners. All of them except the focus listener reach the activity through the implicit outer reference. For example, the date listener writes savedBeginDate and savedEndDate directly, and the finish listener calls Cy_ClassSaleEditActivity.this.finish(). The result activities follow the same pattern, and their handler comment says so outright: the constructor argument is not stored, and the activity is reached through the inner-class reference.

I want each of these to be a class of its own that takes the activity as a constructor argument. Where onCreate attaches the submit, search and finish listeners, and where the three listener fields are initialised at the bottom of the class, I pass this. I am choosing this over making the inner classes static nested with a weak reference. A plain explicit reference keeps the logic identical and easy to read. It also matches what the department-profit edit and result screens need, so both screens move to the same shape together.

Because the listener bodies now live outside the activity, they can no longer touch private state. The moved code reads and writes savedBeginDate, savedEndDate, beginDateEdit, endDateEdit, datePicker and calendarShown-related state. It also calls toggleCalendar, searchSales and goToBranchSelect, and it calls finish. I still need to check that each of these is at least package-visible, and widen any that are private. I am also making the showAtLocation anchor an explicit (View) cast on findViewById(R.id.enddate). That is purely a typing clarification and does not change where the popup appears.

Some behaviour has to survive the move exactly. Every id that reaches the date listener ends with toggleCalendar, so any popup button closes it. Return re-saves the current field text, so closing leaves the fields unchanged. The "now" periods end today, and the "last" periods use offset 1 with a real end date. OK calls datePicker.clearFocus() before reading, and uses the same picked date for both begin and end. It passes the zero-based getMonth() on unchanged. The focus listener must still skip empty fields.

The field initializers run during construction, before onCreate, so this is handed to the listeners before any views exist. That is fine as long as the listener constructors only store the reference and never touch views until a click arrives. On the result screens, the back listener clears active and finishes. The load task used to check active once before loading. With the logic moving out, I want the handler to check active when the result arrives, so a late result is dropped instead of filling the list. I am adding a small method there that only clears active. I am updating the Javadoc on loadThread to match. The adapter import also changes to the lowercase adapter package, and that package needs to exist under that name.

A test should tap each calendar button and assert the resulting begin/end pair once the popup closes. It should check that Return leaves the fields as typed, and that OK yields a one-day range from the picker. Further checks: focusing a non-empty field selects all of it, an empty one is left alone, the finish listener closes the activity, and submit and search still reach searchSales and goToBranchSelect. For the result screens, a test should deliver a message after back is pressed and confirm the list is not repopulated.